Screens built on the shared banking fragment base have no common way to report which page they show, close themselves, or set the host action bar's navigation mode. New fragments such as the location list need these hooks, and without them each screen repeats host-specific casts.

Today BaseBankingController offers header-button visibility and a finish() path. It has no notion of a page id and no way to change the host action bar's display mode. Fragments like LocationFragment and LocationDetailFragment probably expect a uniform API for these. I am adding defaults to the base class. getPageId returns 0 for "no page", and subclasses override it. closeFragment delegates to finish() so callers have one name for it. setDisplayMode casts requireActivity() to IFSActivityController and sets the navigation mode on its actionBarWrapper, with 0 as the standard title bar.

The cast is the edge case. Not every host is an IFSActivityController, so shouldSetDisplayMode checks the instanceof first and callers should guard with it. Otherwise setDisplayMode throws a ClassCastException. requireActivity also throws when the fragment is detached. I still need to check which call sites use the guard. Tests should pin down the default page id of 0, that closeFragment finishes, and that shouldSetDisplayMode returns false under a plain host.